When a like or unlike request fails after the user has scrolled, the rollback touches whichever post the view holder is now showing, not the post that was actually liked. The wrong item's like state flips and the real post stays wrong. Rollback should restore only the post the request was made for.

Right now both error callbacks, the like one and the unlike one, reset like state through `data`. In a recycled view holder, `data` is whatever post is bound at the moment the response comes back. The callbacks already hold `post`, which is the one the request was sent for, and they pass it in the `PostWithIndex` event. So the event carries the right post, but the local reset hits the wrong one. The fix is to call `setIs_like` on `post`. I only call `refreshLikeState()` when `post == data`, because that method updates the visible UI. The comments suggest it also adjusts the count through `updateLikeCount`.

When the holder has been rebound to a different post, nothing updates the count of the original `post`. I correct `like_cnt` on it by hand. In the like-failure case I subtract one, but never go below zero. In the unlike-failure case I add one back. That keeps the model consistent when it scrolls back into view. A test should start a request, rebind the holder to another post, fail the request, and check that the bound post is untouched and the original post's `is_like` and `like_cnt` are restored.